Photos taken with the camera turned appear in the image preview at the wrong angle. A shot whose EXIF says to show it a quarter turn clockwise is not turned correctly. The preview should honour the EXIF orientation so that every photo appears upright.

Right now ImagePreviewFragment reads ExifInterface.TAG_ORIENTATION, with ORIENTATION_NORMAL as the default, and stores the result in rotationDegree. ImageViewState takes that value as a rotation. The tag is an orientation code, though, not an angle: 1 means normal and 6 means rotate 90. So a normal photo gets a "rotation" of 1, and a turned photo gets 6 instead of 90. The read-failure fallback of 1 has the same mistake. I could write my own switch that maps each code to an angle. ExifInterface already offers rotationDegrees, which returns 0, 90, 180 or 270, so I'll use that and set the fallback to 0. The flip and transpose codes still collapse to one of those angles, and that is fine for display. The GIF path never reads EXIF and stays as it is.

The scale comment right after this block says the width is fitted without regard to rotation. A rotated tall image may therefore still fit oddly, and that probably needs a separate look. For a test, I'll create a large gray JPEG tagged ORIENTATION_ROTATE_90, open it from the image list, and assert that the preview's image orientation is 90.